Null-parameter checks in PairingTask and many related classes go through an unclear helper, `ex.Intrinsics.j` or `ex.f0_2.j`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime check by its real name, so the intent is obvious and consistent across the codebase.

In PairingTask, both branches of the background work call `Intrinsics.j(owner_, "this$0")` before saving a goal, through either `owner_.repository.saveGoal` or `owner_.goalsLogic.saveGoal`. The class comes from the import `ex.Intrinsics`. The name `j` says nothing about what the call does. Elsewhere the same check is reached through `ex.f0_2.j`, and StyledText already calls `ex.Intrinsics.checkNotNullParameter`. So the same non-null argument check goes by at least three names. The reader has to work out from the message string, a parameter name, that it is a null check.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. That names the check plainly. Keeping a local alias would leave the confusion in place. Behaviour should probably be unchanged: a null owner should still fail before the save call, with "this$0" in the message. I still need to confirm this against the Kotlin runtime. The other users need the same rewrite, including WeightSaveTask, BloodPressureSaveTask, RawPayload, TableCell and the lambda classes. After that, nothing should still reference `ex.Intrinsics` or `ex.f0_2`, and this needs a search. A test should pass a null owner and expect the exception and message before any repository call.